After a successful login, the password is kept on the device exactly as the user typed it, both in the preferences and in the local user record. Both places should hold one value derived from the phone number and password, and the two should agree.

Today `saveLoginInfoToLocal` writes `pwd` straight into the preferences under `PASSWORD`. The login test pins that behaviour: it expects the "password" pref to equal "secret". The local database record read through `IsActiveReadUser(app, "password")` is probably written the same raw way. I want one helper on `DatabaseManager` that takes the user id and the password, so that two users with the same password get different values. Login and `WriteDatabaseUser` should both store its result instead of the typed text. Keeping it in one place stops the two stores from drifting apart.

The test should compute the expected value with that helper from `phone` and "secret". It should then assert that the pref and the database's "password" field both equal it, while the userName check stays as it is. The `DatabaseManager` tests need the same adjustment. Any code that reads the stored password back, for example an automatic re-login, still needs a look so it doesn't treat the stored value as the typed password.